Request code in the trade screens calls `requestWithTransformer` in several inconsistent ways. Some files import it from `app.lib.business.net` as a free function. Others import it from `app.image.upload` and call it as an extension on the observable. Every trade-module caller should go through the single helper in `app.image.upload` with one calling style. That way there is one place to maintain the request wiring, and imports stop drifting between packages.

`TransactionReceiptActivity` currently imports `requestWithTransformer` from `app.lib.business.net`. It calls it as a top-level function taking the observable, the activity and a `BaseObserver`, once for the guide-banner resources and once for the trade ticket URL. `MyRewardActivity` follows the same pattern. `AccountBookActivity`, `QuotaPopup` and `TradeTicketActivity` instead import the extension form from `app.image.upload` and chain `.requestWithTransformer(...)` off the observable. The helper lives in two places and is called two ways. That split is what I want gone. I'll point everything at the `app.image.upload` file and call it through its `RequestKt` facade name, `RequestKt.requestWithTransformer(observable, view, observer)`.

I'm choosing the explicit `RequestKt` call over keeping the extension syntax because it is the shape the receipt and reward screens already use: observable first, view second, observer third. The change here is then just a qualifier. Before relying on `RequestKt` I still need to check two things. First, that the `app.image.upload` file really exposes that facade. Second, that it accepts the observable as its first argument, the way the extension receiver compiles down. The observers and their `onNext` bodies keep their behaviour: the `isSuccessResult` checks stay, and the banner still hides on a null or empty list. Other callers of the `app.lib.business.net` version probably exist in files I haven't touched, so those need a search. A compile of the trade module, plus a check that the banner and ticket requests still fire and still hit the loading and failure paths, covers it.